The customer detail screen's gender icon is only checked for the female case (林芳). Nothing confirms that a male customer gets the male icon. A regression that shows the wrong icon, or no icon, for men would go unnoticed. The tests for the customer-query detail and related customer files should also pin the male icon.

The CustomerListQueryFragmentTest test opens the detail for 湖畔雅苑一期 3-1201. It waits for the text and checks the project, status and salesperson strings. It never looks at the img_cus header image. Elsewhere the icon check only ever asserts R.drawable.t_female for 林芳, so the male branch of whatever picks the drawable is untested. The customer in this test is probably a man, since the sales line is "孙浩    湖畔销售一组". I'd need to confirm the fixture data says male before asserting t_male.

I'll use the same style of check as the existing female assertion. It reads the ImageView's drawable and compares the resource id from Robolectric's shadowOf(...).getCreatedFromResId() against the expected drawable. A null drawable maps to 0, so the test fails with a readable message instead of an NPE. That needs imports for shadowOf and ImageView. In the businessmanager tests I'm turning the 林芳-only helper into one that takes a date and an icon. The dismiss test can then also assert 黄磊's date and the male icon. The assertion sits before the group-3 click, while the header still belongs to this customer.